The SQLite helper's close() releases only the database handle it kept from onCreate. That handle exists only when the database file is first created. For an existing file, and for the database the helper itself opened, nothing is closed. Closing the helper should release its database every time.

The helper keeps a db field, and onCreate sets it. That only happens when the file is created for the first time. The overridden close() closes that handle when it is non-null and stops there. It never calls SQLiteOpenHelper's own close(). So on a fresh install it closes just the onCreate handle. On every later launch the field stays null and close() does nothing. In both cases the database the parent class opened through getWritableDatabase or getReadableDatabase stays open. The fix is to keep the existing null-checked close and then call super.close(). I'm not dropping the field entirely, because other code may still use it, and I probably should check that.

The comment on onCreate now says close() releases that handle and then the helper's own database. If both refer to the same underlying connection, closing it twice should be harmless, but that is worth confirming. A test should open the helper on an existing file, call close(), and check that the database the helper returned is no longer open.